The locale conversion in LanguageUtil calls a Kotlin string helper through the opaque alias g from kotlin.l, as g.c(str, "th", true), for both the long two-letter language check and the "in_ID" check. Nobody can tell at a glance that this is a case-insensitive equality test. The same kind of cryptic kotlin.* aliases appear in several other utilities. These calls should use the readable, public Kotlin standard-library names so the code is understandable and maintainable. Behaviour must not change: the same strings map to the same Locale values.

Today transLanguageToLocale maps "en"-style input to Locale.ENGLISH and "zh_CN" to Locale.CHINA. It then checks a list of language codes (th, id, vi, pt, es, ru, ar, ja, it, ko, ms, tr, de, fr, my, lo) with g.c(str, code, true) and builds new Locale(str) from str exactly as passed. Separately, g.c(str, "in_ID", true) maps to Locale("id"). Anything else is logged with Log.e. From the call sites, g.c with a trailing true behaves like a case-insensitive equals. What the name g.c actually resolves to is unclear, and that is the whole problem.

I'm replacing the import of kotlin.l.g with kotlin.text.StringsKt and calling StringsKt.equals(str, code, true) in each spot. That names the intent directly: the third argument is ignoreCase. The alternative is String.equalsIgnoreCase, but it would need a null guard if str could ever be null. StringsKt.equals treats null operands without throwing, so it keeps the call shape and null handling aligned with the rest of the codebase's migration.

One edge case needs care. Because the comparison ignores case, "TH" still matches, and new Locale(str) then receives "TH" unchanged. I'm leaving that as it is. The same alias cleanup is needed elsewhere: LocationFormatter, PostTextUtil, ConfigDaoBase, BlacklistAdapter, CountDownButton and others also use the kotlin.l.g or kotlin.g.b aliases. A test should pin down a few cases: mixed-case codes such as "Ja" still produce a Locale built from the raw string, "IN_id" yields Locale("id"), "zh_CN" yields Locale.CHINA, and an unknown code still takes the logging branch.